The vocabulary size test fetcher sometimes hangs or crashes when an error or the ten-second timeout arrives before the background getter has started running. In that case interrupting the getter hits a thread that isn't set yet. An error flagged on the getter itself before it runs can also be lost. A slow, finished getter can clear the state or cancel the timeout that belongs to a newer fetch. Errors and timeouts should always reach the listener exactly once, and no fetch should disturb another.

Right now startFetcher sets currentGetter, hands the getter to workerExecutor, and only then posts timeoutTask, all without holding lock. DataGetterThread keeps throwable and thread as plain fields. interruptWithError writes throwable and calls thread.interrupt() directly, and thread is probably only set once run starts. So an error or a timeout that arrives between scheduling and execution dereferences null. Even if that were avoided, the early check in run looks only at the shared hasError, so a throwable already stored on this getter would be ignored and the getter would go on to wait. At the end of run, currentGetter = null and removeCallbacks(timeoutTask) run unconditionally and outside the lock. A late-finishing getter can therefore wipe out a newer getter's registration and cancel its timeout.

I want to make thread and throwable volatile so that writes from the main thread or the error path are visible on the worker. I'll guard the interrupt with a null check. The early check in run then has to report a pending throwable as well as hasError, preferring e when hasError is set. Because throwable is volatile, a throwable set before run starts is picked up there instead of being lost. Both exit paths clear currentGetter and remove the timeout only when currentGetter is still this getter, and only under lock. In startFetcher I'll do the registration, postDelayed and execute inside lock, and post the timeout before executing, so run can never try to cancel a timeout that hasn't been posted yet.

Tests should cover several cases. A timeout or error delivered before the executor runs the getter must reach the listener once, without a crash. Two overlapping fetches must not cancel each other's timeout. A getter that finishes normally must still remove its own timeout.